PercentLayout distributes space incorrectly. It reserves one gap more than the components use, so fractional sizes come out too small. A "*" (remaining size) component takes everything up to the far edge, which pushes any components after it out of the container. With left alignment, the left inset is ignored, so components are shifted out of place. The layout should reserve only the gaps between components. "*" should leave room for the components and gaps that follow it. Left-aligned placement should respect the insets. Then mixed layouts fit inside the container as declared.

Today layoutContainer computes the available size as the inner size minus components.length * hgap minus one more hgap, which removes n + 1 gaps. Only n - 1 gaps are actually placed. The first component gets no leading gap, and left advances by width plus hgap after each component, so the trailing one goes unused. With width 500, three components and hgap 5, fractions are taken from 480 instead of 490. A value of 0.33 then yields 158 rather than 161, and every fractional layout leaves a strip unused. I want available to subtract (components.length - 1) gaps in both directions.

The "*" case (value -1.0) sets the size to right - left, or bottom - top vertically. That is everything from the current offset to the far edge. Any "*" that is not last therefore pushes its successors entirely past the edge. To fix it, the "*" size has to subtract what the following components will consume. I will compute that with a helper that walks the components after index i and applies the same rules the main loop uses. A -2.0 value keeps the preferred width or height, a value up to 1.0 is a truncated fraction of avail, and anything larger is an absolute size. Each component also adds one gap. A later "*" counts as 0. I could instead do two passes, sizing all fixed components first and then placing. But that means restructuring the loop, and the helper keeps the existing single pass and its truncation behaviour identical for both computations. The helper looks up comptable the same way, so a child without an entry still throws there, as the main loop already does.

The left-aligned branch (align 0) places components at right - left - compsize.width. That drops insets.left. Since left probably starts at insets.left, the first component ends insets.left short of the right edge when the left inset is non-zero. Adding insets.left makes the layout a true mirror of the running offset. With zero insets, width 500, widths 100 and 300 and no gap, x is still 400 and then 100, so the existing comment's example holds. The comments about the gap count, the 0.33 example, the "*" behaviour and the trailing gap also need rewriting to match.

There are some edge cases. With no components, the gap term becomes negative, but the loop never runs, so nothing is placed. With two "*" components, the first one leaves room only for the second one's gap, so the second gets zero size. That is a consequence of counting a later "*" as 0, and I'll keep it in mind rather than change it here. If later components overcommit the space, the "*" size can go negative, just as a fraction above what fits already does. Fill BOTH still uses available.height or available.width, which now reflects only n - 1 gaps as well.

A test should pin down several things. First, the horizontal fractions: three components at 500 px with hgap 5, expecting 161 for 0.33. Second, a middle "*" followed by fixed and preferred-size components, checking that the last one ends exactly at the right inset edge. Third, the same case in the vertical direction. Fourth, left alignment with a non-zero left inset, checking that the first component's right edge meets the inner right boundary.